The HTTP downloader writes whatever the server returns into the target file, even when the response is an error page such as a 404 or 500. That leaves a corrupt file that looks like a finished download. The stream from the response and the output file are also never reliably closed, so handles can leak, especially when a download fails partway. Non-success responses should count as failures, and both streams should always be released.

Right now the download method runs `httpclient.execute(httpget)` and goes straight to the entity. It takes the content length, opens `InputStream is` from the entity and a `FileOutputStream` on `file`, and copies the bytes. The status code is never checked, so an error body gets saved as if it were the file. Both streams are declared inside the try. If anything throws during the copy, neither is in scope for cleanup. Whether the success path closes them somewhere in the copy block still needs a look.

I'll read `getStatusLine().getStatusCode()` right after execute and throw an `IOException` for anything outside 200–299. The existing catch already logs the URL with the message and cause, so the status ends up in the log with no new error path. I need to confirm that catch actually handles `IOException`, or a broader type. To close the streams I'll hoist `is` and `fos` above the try, initialised to null, and close each in a finally. Each close gets its own try so one failure doesn't skip the other. Double-closing is harmless if the copy block already closes them. A partial file may still be left behind on failure. Tests should check that a 404 or 500 is reported as failed and that the streams are closed after a mid-copy exception.